On the e-prescription tab, pressing back during an audio call shows the end-call popup, but the screen closes straight away underneath it and the parent is told to return to video. For audio calls the tab should stay open while the popup is shown. Also, the storage-permission result on open should not trigger any fragment logic.

In handleBack, when fromAudioCall is true it logs and calls showPopupDialog, then falls through. It pops the back stack and sets the "EPT" fragment result, which sends the parent back to video even though the user is only being asked about ending the call. The fix is an early return of false right after showPopupDialog. I keep the contract that false is always returned and update the doc comment to match. The non-audio path stays as it is: pop, send the result, return false. A test should check that with fromAudioCall set, back shows the popup and neither pops nor posts the "EPT" result, while the other path still does both.

Separately, requestStoragePermission on open passes the fragment itself as the listener, so the fragment's onPermissionsChecked runs for this open-time request. That is probably meant for a different flow, such as PDF actions. I pass an anonymous MultiplePermissionsListener with empty callbacks so this request only asks for the permission and does nothing with the result. The fragment's own listener methods still need a look, to confirm that other requests still reach them.